The debug logger in the mvvmhabit utils package goes by the cryptic one-letter name `d`, so calls read as `d.d(...)` throughout the app. That is hard to read and search for. Callers should use a clearly named logging utility so log calls are self-explanatory.

In CreateServiceAddressActivity, onActivityResult logs the returned guideText through `d.d("DebugTag", ...)`, with `me.goldze.mvvmhabit.utils.d` imported at the top. The class name `d` says nothing about its purpose, and it is hard to grep for. The same pattern runs through many activities, fragments, view models and adapters, sometimes as a fully qualified `me.goldze.mvvmhabit.utils.d.d(...)`. Other one-letter names, like the fragment base class `i`, are being given real names alongside this.

I am renaming the utility to KLog, so the call here becomes `KLog.d` with the same tag and message, and the import changes to match. I'm not adding a wrapper or alias for `d`, because that would leave two names for one thing. Every call site has to move together, including the fully qualified ones, or the build breaks. A test only needs to confirm that the project compiles and that the tag and message text are unchanged.